In the Desperate Measures perk, the cached field holding the number of injured, hooked or dying Survivors is named with a cryptic abbreviation. That makes the speed bonus harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

DesperateMeasuresPerk caches the result of getInjuredHookedOrDyingSurvivorsCount in a private int called survivorC. The field starts at 0 and is refreshed in healthChanged on every HealthStateChangedEvent. The speed handler reads it when the event's player equals getPerkUser() and multiplies the value by one plus the smaller of 1 and 0.14 times the count. The trailing "C" doesn't say what the number is. A reader has to turn to the doc comment or track down the assignment to learn that it's a count. Renaming it to survivorCount fixes that. The method name already explains which Survivors are counted, so I don't need a longer name.

Because the field is private, the rename only reaches its declaration, the assignment in healthChanged and the read in the speed formula. Nothing outside the class can refer to it. The arithmetic, the cap and the starting value stay the same. Existing behaviour tests, if there are any, should keep passing as they are: 0 Survivors leaves the speed unchanged, 2 gives 1.28, 4 gives 1.56, and the bonus never goes above double.